SettingsBundle carries overlays, labels, filters, groups, excludes, a data store and a config, but it types them with its own set of Settings-prefixed classes and builds its lists with its own collection helper. Code that already holds the app's common record, filter, source and pair objects has to convert them before it can fill or read a bundle, and the parallel classes drift apart. The bundle should accept and return those common types directly, through the same fields, getters and Builder methods. Behaviour such as empty starting lists and live list getters should stay the same.

Today SettingsBundle declares five of its six list fields and two single-object fields with bundle-specific element types: SettingsOverlay, SettingsLabel, SettingsFilter (used for both filters and excludes), SettingsGroup, SettingsDataStore and SettingsConfig. The no-arg constructor fills all six lists through CollectionHelper.newArrayList(), the full constructor takes the same types, the getters hand back the live lists, and the Builder's add, addAll, dataStore and config methods are typed the same way. The points list of LatLng and the plain string, int and boolean fields are not part of the problem.

The need is type alignment, not logic. Each Settings class has a counterpart the rest of the code already works with, so I map them one to one: overlays become FilteredRecord, filters and excludes both become FilterSpec, the data store becomes SourceInfo, all from the app package, while labels become PairList, groups become TextPair and config becomes ItemHolder, which resolve within package o and need no import. List creation moves to ArrayUtils.newArrayList() so the bundle uses the same helper as those types. I keep every field, getter and Builder method name as it is. Renaming them to match the new types would be tidier in places, since addOverlay now takes a FilteredRecord, but it would force every caller to change twice and gain nothing; the names describe the role in the bundle, not the class. Filters and excludes keep sharing one element type, as they do now.

I considered keeping the Settings classes and adding conversion methods or overloads, but that keeps two parallel hierarchies alive and doubles the Builder surface. Changing the declared types in place is smaller and leaves one way to fill a bundle.

Behaviour has to stay put. The constructor still starts every list empty so the Builder never adds to a null list; strings, dataStore and config stay null, level stays 0 and enabled false until set. Getters still return the live list, so mutations through them still reach writeToParcel. The collection adds still go through ArrayList.addAll, so a null collection still throws NullPointerException, and single adds still accept null elements; the existing comments stay accurate and I leave that contract alone. I need to check that ArrayUtils.newArrayList really returns a fresh, mutable, empty ArrayList for each call, as the old helper did, since the Builder depends on that.

The rest of this work lies outside this class. Parcelling is the main risk: SettingsBundleCreator and whatever writes the fields in writeToParcel probably read and write each list with a typed creator or writer, and those have to switch to the new element types or the read side will cast or fail. I still need to look at whether FilteredRecord, FilterSpec, SourceInfo, PairList, TextPair and ItemHolder are Parcelable with their own creators. Every caller of the Builder and of the typed getters will also need updating, and the old Settings classes can probably be removed once nothing refers to them.

A test should build a bundle with each list populated through both the single and the collection add methods, plus dataStore and config, write it to a Parcel, read it back through CREATOR, and compare every field, including order within lists and an empty list surviving as empty rather than null. It should also confirm that a bundle from the no-arg constructor has non-null empty lists and that a getter's list is the same instance the bundle writes.